CampActivity carries a lot of redundant casts that make it harder to read. The two dialog-sizing spots cast the screen width in pixels to double before multiplying by 0.9d, and the native-ad binding casts the first image to NativeAd.Image and wraps every findViewById result handed to the ad view's setters in a (View) cast. None of these casts are needed, and they hide what the code actually does. The file should read cleanly, without the noise, and behave exactly as it does now: same dialog widths, same ad views bound.

In CampActivity, the sponsor dialog and the other-app dialog both compute their width as 90% of metrics.widthPixels, and each writes it as (int) (((double) metrics.widthPixels) * 0.9d). The native ad population code takes nativeAd.getImages().get(0) and casts it to NativeAd.Image. It then calls setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView and setAdvertiserView with findViewById results, each wrapped in (View). These are cleanup targets, not bugs. Multiplying an int by the double literal 0.9d already promotes the int to double, so the explicit cast changes nothing. findViewById already yields something assignable to View. The image cast is only redundant if getImages() returns a typed list of NativeAd.Image. That is probably the case with the ads SDK in use, since SpeedBoostActivity's matching image code is getting the same treatment, but the compiler has the final say.

I'm keeping the width arithmetic exactly as it is apart from the cast. The multiplication stays in double and is then truncated to int, so a 1080 px screen still gives 972, as the existing comment says. I considered rewriting it as integer math such as widthPixels * 9 / 10. I'm rejecting that: it rounds the same way for positive values, but it changes the form for no gain and could overflow on absurd inputs. The downcasts that are really needed stay, because getHeadlineView() and the other getters return View and TextView or Button methods are called on the result. So (TextView) adView.getHeadlineView() and (Button) adView.getCallToActionView() remain.

This goes with similar tidying in neighbouring classes. ScanResultRunnable is moving to List<PackageInfo>, ScanProgressTask is dropping its AppProcessInfo casts, and SpeedBoostActivity's image cast is going too. Nothing in CampActivity's public surface changes, so no callers need updating. One thing to check is whether CampActivity still uses View in other places after the casts go, so the View import does not end up flagged as unused. I believe it does, because the mediaView.setVisibility(View.GONE) line in this same ad-binding code uses it.

There is no behaviour to pin down beyond equivalence. A useful check is that the project compiles without unchecked or raw-type warnings on the image line. If someone wants a unit test, it could assert that the dialog width for a 1080 px display is 972, and that the ad view's headline, body and call-to-action views still resolve to the layout's TextView and Button after binding.